The map view's drawing and input code is full of explicit casts on values that come out of collections: places, neighbour entries, ranking and score-log entries, region paths and sub-regions. They clutter long, dense rendering routines and produce redundant-cast warnings, which hides warnings that actually matter. Since the collections already carry their element types, the code should read as ordinary typed access, with no change in behaviour. The same cleanup is happening in the related geometry, routing, text-wrapping and map-data classes, so the view should match.

In this view class, the elements read from these collections are cast to their own type. Examples are `(Place) mapData.getPlaces().get(placeIndex)`, `(NeighborLink) place.getEntries().get(n)` and `(ScoreEntry) mapData.getRanking().get(n)`. The same pattern appears on the score log in the panel-drawing loops and in `setScorePoints`, on `(MapRing) ocean.getPaths().get(0)` in the screen-extent calculations, and on `(NationScore) region.getSubRegions().get(n)` in the selection and reset code. In `getLeftScreen` and `getTopScreen` the cast needs an extra pair of parentheses just to reach `.points`. That makes two short return statements harder to read than they should be.

These casts are probably left over from when the collections were raw. The neighbouring code already suggests the getters are typed now. `shape.points.get(0)` is assigned to a `MapPoint` with no cast, right next to a cast `MapRing`. The sibling cleanup in the map-data class drops `(MapPointRecord)` on `getPathBounds().get(j)`, which suggests that getter is parameterised too. Before I remove each cast I still need to confirm that the getter really returns a parameterised list of exactly that type. If any of them, such as `getEntries`, `getSubRegions` or `getRanking`, were still raw or declared with a supertype, dropping the cast would simply not compile. The compiler will catch this, but it is worth checking first.

I am removing casts rather than changing loop style. I could turn the indexed loops into enhanced for-loops, but several of them rely on the index. The place loop uses the field-like `placeIndex` and carries it across frames. The score-log drawing counts rows in one pass and then resumes from `n` in the next. The ranking and score-log loops use `n` in their row-fit checks, such as `(n + 2) * flagH`. Rewriting them risks changing when drawing stops or where it resumes. Keeping the loops intact and touching only the element access keeps this purely mechanical.

On edge cases, a redundant cast on a reference type does no conversion, so removing it leaves behaviour unchanged. The existing guards stay as they are. `ocean != null` still gates path access in the screen-extent methods. The size checks on entries and sub-regions still come before iteration. The try/catch around `drawPlace` still swallows per-place failures. An empty `getPaths()` would still throw on `get(0)` exactly as before, so I am neither fixing nor worsening that. Nothing here is a numeric cast, unlike the float casts being dropped in the geometry helper, so there are no widening semantics to think about.

The other classes get the same treatment in this pass: the router's `Edge`, the text wrapper's `(String) null`, the geometry helper's float casts, and the point and bounds casts in the map data. In the map data I notice `(MapRing) paths.get(ringIndex)` stays for now. That suggests `paths` there is a local whose declared type I haven't tightened. I'll leave it as is rather than widen this change.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings. Beyond that, an existing rendering or interaction test should behave identically. The left and top screen values should come from the first point of the `T_OC01` region's first path, and 0 when that region is absent. `setScorePoints` should still update only the first score-log entry whose country code matches. Selection should still mark sub-region nations with `STATE_DONE`, and reset should return them to colour index 0.